The continuation parameter in InitCoroutine and the other suspend-lambda classes has the opaque type name `my`, which says nothing about what it is. It should have a descriptive name that makes the coroutine plumbing readable, with every class that uses it renamed the same way.

InitCoroutine extends SuspendLambda and implements Function2. Its constructor takes a completion of type `my` and passes it to super(2, completion). The factory method p takes that same type and returns it by building a fresh InitCoroutine. The g method casts its untyped completion argument to `my`, calls p, and then invokes r with Unit.INSTANCE. The type is plainly the continuation that these lambdas create and resume, but the name `my` hides that. It is unclear why it was called that. A file-local alias would not help, because the same type appears in ScreenTask, ApplicationTask, PinStateFetcher, CoroutineBlock, and several other classes.

So I am renaming the type itself to CoroutineContinuation and updating every reference in one pass: constructor parameters, p signatures, and the casts in g. The type's own declaration and any remaining callers elsewhere still need a look. Behaviour stays the same, and a successful compile plus the existing coroutine flows, such as activity init, are the real check.